The guild feedback fragment references library types by unclear short names. Its view model field has the type `androidx.lifecycle.b1_2`, and its imports include `f2.ViewBinding`, `lm.Reflection`, `th.LazyKt`, `xl.Lazy` and `xl.LazyThreadSafetyMode`. This makes the fragment hard to read and hard to check against the AndroidX and Kotlin APIs it actually uses. It also falls out of step with sibling fragments that are being moved to the real names. The fragment should refer to those types by their standard library names, and its behaviour should not change.

In GuildFeedFragment the view model is held in a field typed `androidx.lifecycle.b1_2`. `setupListeners` copies that field into `viewModel1` and `viewModel2` with the same type, then calls `getValue()` and casts the result to `GuildViewModel`. The imports pull `ViewBinding` from `f2`, `Reflection` from `lm`, `LazyKt` from `th`, and `Lazy` and `LazyThreadSafetyMode` from `xl`. These names don't say what they are. The sibling fragments (GlobalLoveRankFragment, NumberListFragment, MyBoxFragment) are being switched to `ViewModelLazy`, `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.Reflection` and `androidx.viewbinding.ViewBinding`. This file should match them.

I'm limiting this to the type names: the field type, the two locals, and the five imports. I'm not restructuring the lazy view model setup. `d1_2.b` is still called under its current name in the sibling files, so the constructor's factory call keeps whatever helper it uses now. `lm.Intrinsics`, `xl.Unit`, `y6.Status` and `d5.ViewModelLaunchKt` are also left alone in this pass. The renamed imports only resolve if the Kotlin and AndroidX classes are really on the classpath under those names, and I still need to confirm that. The constructor body probably refers to `Reflection`, `LazyKt` and `LazyThreadSafetyMode` by simple name, so it should compile against the new imports without edits. I need to check that its method calls match the real API, for example `LazyKt.lazy` and `Reflection.getOrCreateKotlinClass`.

There is no runtime behaviour to test beyond compiling. The feedback observer and the error observer should behave exactly as before. A quick check should confirm that the first page still loads, that the spinners stop, and that a failed load-more can still be retried.